When the app starts, the Dart side gets no reply on any of its platform channels. Calls on "vp2_channel" and "vp2_walk_to_sound" go unanswered. The tablet GPS, mock location and compass streams ("vp2_tablet_gps", "vp2_mock_location", "vp2_compass") never deliver data. Classic Bluetooth is not reachable from Dart at all. The activity should hook up every channel as soon as the Flutter engine is configured, and should expose Bluetooth on its own method and event channels. The tablet's GPS stream should begin with the newest last-known fix, while mock fixes should only arrive live. Without this, none of the native features work.

The activity already holds volatile fields for sensorSource, scheduler, gpsSource, locationSource and engine, plus the channel-name fields. The pieces behind them also exist: the walk-to-sound handler, LocationStream and ContextHolder. Nothing in the activity creates them against a messenger, though, and that is probably why Dart sees silence. The natural hook is the configureFlutterEngine callback, which receives the Messenger. I will override it and wire everything there, instead of building channels lazily on first use. Lazy wiring would leave streams unregistered when Dart subscribes early.

The main method channel gets a PlatformCallHandler bound to the activity and is stored in sensorSource. ContextHolder receives that same channel, and it is registered as the compass stream handler. The walk-to-sound handler is created with a Callback(this, 0). It serves both as the method handler for its channel and as the scheduler field, so one instance covers both roles. I create two LocationStream instances with a 1000L interval. The one with the flag true serves the tablet GPS and seeds from the last-known fix. The one with false serves mock locations and only reports live fixes. Bluetooth gets its own BluetoothPlugin, constructed with the activity and messenger. It registers "bluetooth/methods" plus the data, status and events streams, and it registers an adapter-state receiver on the activity.

Several things around this need adjusting. MethodResult and SensorSource now come from app.platform.method and messaging. I am also giving some constants plainer names: bufferSize, zipName, retryLimit, delayMillis and initToken. Every place that reads the old names has to be checked and updated. The Bluetooth receiver registered in the constructor probably needs unregistering on destroy, and that still needs a look.

A Robolectric test should build the activity with setup() and check several things. All three method channel names and all six stream names must be present in the messenger's handler maps. The handlers for the GPS, mock location, compass and walk-to-sound channels must be the very instances stored in the activity's fields. sensorSource must point at the same messenger. After destroy, the scheduler's worker thread should end within a bounded join of 5000 ms.